When a user starts a trial cloud phone from the launcher and gets the free device, nothing opens. The navigation to the cloud phone desk page fails because the "home" route group does not know that page, so the user never reaches a screen to use the device. Starting a device should land on the desk page, with the order ID passed along.

The home route group's loadInto fills the atlas with the activities that can be reached by path, such as ActCloudDevices, ActUserSetting, ActWebCommon and ActPrivacyWeb. ActCloudPhoneDesk exists in com.veldara.cloudphone.mhome.ui, but it has no entry. A navigation to "/home/act/ActCloudPhoneDesk" therefore has nothing to resolve to, and the launcher flow stops once the device is granted. The fix is to import ActCloudPhoneDesk and put a RouteMeta for it into the atlas. It should use the same form as its neighbours: RouteType.ACTIVITY, group "home", priority -1 and extra -2147483648. I pass null for the param-type map, like ActCloudDevices and not like the web pages. The ddyOrderID extra is a long that is probably set directly on the intent, so no autowired type map is needed. The path string has to match, character for character, what the caller navigates to and what the class's @Route annotation says. I still need to check both, because the group file should be the same as what the route processor would produce.

On the test side, the trial launcher tests should stop waiting on ddy_ucid in the data store. Instead they should assert that the next started intent's component is ActCloudPhoneDesk and that it carries ddyOrderID 20001. The queue test also has to tear down the waiting activity and the bound services, so that polling does not leak into the cleanup.